The video preview's filter chain doesn't produce its final output texture properly when it contains function filters or particle effects. The output has to be correct both after a filter reset and after the chain is rebuilt with particle filters. Playback and frame listeners should get the rendered result of the whole chain, not a stale or missing texture.

In PlayController, resetFilters and the rebuild that appends particleFilters both wrap the chain in a plain FilterGroup. The rebuild also clears specialEffectFilter and calls onOutputSizeChanged with the canvas size. A plain FilterGroup probably handles intermediate textures in a way that doesn't fit video rendering. It also doesn't read a per-filter output texture. FunctionFilter is now changing so that onDraw sets outputTexture to the incoming textureId, because it draws into the caller's framebuffer and has no texture of its own to hand on. That only helps if the group reads the field, so I want the video-specific VideoFilterGroup from the gpu.video package in both places where filterGroup is built.

I could patch FilterGroup itself, but other callers probably rely on its current behaviour. Switching only the video path keeps the change contained. The field's declared type still needs a look, to be sure it accepts the subclass, and composerListener.setFilterNotRecycled should still get the new group. A test should check that a chain with a FunctionFilter, active or inactive, and with particle filters gives a valid final texture after both resetFilters and the rebuild.